Paging on the live video screen goes wrong. Failures or empty results from the gallery request move the feed's page counter back, while a failed feed load leaves it moved forward, so the next pull-up can repeat or skip a page. Tapping the error layout to retry reloads from page 1 on top of entries already in the list, which duplicates them. Requests can still answer after the fragment is destroyed and its views are nulled, and a recreated view builds another request queue each time. Paging and retries should stay consistent, and nothing should run after teardown.

The fragment has one `page` counter that is shared by two kinds of request. One is the paged feed, whose error listener only calls `pullToRefreshListView.onRefreshComplete()`. The other is `getLiveVideo`, which sends `hot_liveStringRequest` to fill the gallery. `getLiveVideo` steps `page` back in three places: when the response is empty, when the request fails, and when there is no connection. Its comments say this is so a retry asks for the same page again. But `page` is the feed's counter, so a gallery hiccup shifts the feed's position. The feed's own failure path does not step back, so after a failed pull-up the next load asks for the page after the one that never arrived. Both bugs come from the same cause: the decrement sits on the wrong request.

I'll take the decrement out of all three places in `getLiveVideo` and put `page = page - 1` in the feed's error listener, next to `onRefreshComplete`. I could instead give the gallery its own counter and keep its step-back logic. But the gallery code only reads `page` for the "no more" toast when `page > 1`, and to decide whether to replace or extend its list on the first page. It does not send a page number of its own for retry. So it is simpler to leave the counter to the feed. The comments in `getLiveVideo` need rewriting so they no longer promise that the counter is stepped back.

The retry path in the error layout's click handler sets `page = 0` and calls `getLiveVideo()` and `Load_data()`, but `liveMoblieBeens` still holds whatever loaded before. The page-1 feed results are then probably appended after the old ones. Clearing `liveMoblieBeens` and calling `videoAdapter.notifyDataSetChanged()` before resetting the counter makes the retry a true reload, and it keeps the adapter in step with the emptied list. I should check that `Load_data`'s success path appends and does not replace on page 1. If it already replaces, the clear is harmless.

On the lifecycle side, `onCreateView` calls `Volley.newRequestQueue` every time, and that runs again whenever the view is rebuilt while the fragment instance survives, for example from the back stack. Each call starts a new queue and leaves the old one running. I'll create the queue only when `mRequestQueue` is null. In `onDestroy`, `pullToRefreshListView`, `videoAdapter` and `mErrorLayout` are set to null, but responses can still arrive and touch them. Before that, I'll cancel the tags this class uses, `bannerStringRequest`, `hot_liveStringRequest` and `stringRequest`, and stop the queue. I should confirm that those are the only tags in use. Because the queue is not recreated for a live instance, it must not be stopped in `onDestroyView`; `onDestroy` is the matching place.

A test should check four things. First, a failed feed load leaves `page` at its value from before the load. Second, a failed or empty gallery response, or having no connection, leaves `page` unchanged. Third, the error-layout retry empties the feed list before page 1 comes back, so entries are not duplicated. Fourth, a response that arrives after `onDestroy` runs no listener, and recreating the view does not create a second queue.